Returning to the title screen misbehaves on every path that leads there: after a game over, after the last ending page, and from the in-game menu option that quits to the title. The scene change should complete cleanly, with the hero reset once the game is back at the title.

In all three places that send the player back to the title (the game-over branch when `hero.hasFlag(256)` holds, the ending once `endingPage` runs past `UiConstants.DIALOGUE[0].length`, and menu case 6 after `Inventory.popMenuMode()`), the code sets `hero = null` and only then calls `changeScene((byte) 2)`. My guess is that `changeScene` still uses `hero` while leaving the current scene, perhaps to tear it down or save state, so it runs into a null reference or skips work it needs to do. I still need to check what `changeScene` actually does to confirm this.

The simplest fix is to swap the two statements at each site, so `changeScene` runs while the hero still exists and the reference is dropped afterwards. I'd rather not put null checks inside `changeScene`, because that would hide the ordering problem and could silently skip whatever cleanup it does. A test should cover all three exits: each should reach scene 2 without errors, and `hero` should be null afterwards.